The EPG long-press options dialog needs its options list built against the current signature of RecordingOptionsListProviderImpl.getEpgOptionsList. EpgDialogViewModel.getOptionsList still uses the provider's old parameter and field names, so the call no longer matches. Without the list, the guide-cell dialog cannot show its play, record, edit, cancel and details options.

EpgDialogViewModel.getOptionsList passes named arguments to RecordingOptionsListProviderImpl.getEpgOptionsList: type, viewModel and strings. It builds a DialogItemsListType.EpgCell with ghost4kEnabled taken from featureEnabler.ghost4kChannelsEnabled. The provider and EpgCell now probably take listType, navigationActionCallback and ghost4KChannels instead, so the old names no longer resolve. I keep the named style and only rename these three. The values stay the same: the same EpgCell, the feature flag, `this` as the callback, and strings. Switching to positional arguments would also compile, but named arguments keep the call readable and keep it failing loudly if the names ever change.

The positional arguments in EpgCell stay as they are: isLoggedIn, the cloud PVR flag and channelsRepository. I still need to check that their order matches the constructor. Passing `this` as navigationActionCallback means the view model must implement that callback type, and I need to confirm it does. A test should check that getOptionsList returns the expected items for a movie, a series, and a case with record disabled.